In the custom line list adapter, the buffer that collects a line's destination cities is named `begin`, even though it holds the "end" cities. This reads as the start point and invites mistakes. The name should say what the buffer holds. Displayed text must not change.

In getView, the adapter parses the item's "end" field as a JSONArray. It appends each entry and a comma to a StringBuffer called `begin`, then drops the trailing comma when the buffer is not empty. The row text is the item's "begin" value, then "----", then that buffer. So `begin` appears twice on one line with two meanings: the map key for the origin and the buffer for the destinations. That is the confusion I want gone. Renaming the buffer to `endCities` fixes it. Renaming the map key would reach past this adapter, so I leave it and the local JSONArray variable `end` alone.

This is a rename only. The comma joining, the length check before deleteCharAt, and the JSONException handling keep their current behaviour. If parsing fails, the buffer stays empty and the row ends with "----". A test should pin down the exact row text for several end cities, for one end city, and for an empty array, before and after the rename.